The Google Directions endpoint used to build route requests is hard-coded in the URL builder, so it cannot point anywhere else, such as a proxy or test server. The endpoint should be configurable per install, like the backend base URL, with the current Google address as the default.

Right now the route URL builder in AppUrls joins a fixed Google Directions prefix with the output format ("json") and the query parameters. Nothing can redirect those calls. AppPreferences already keeps the backend base URL in shared preferences, with a getter that falls back to a default and a setter that commits. I'll follow that pattern with a new key for the directions URL and use the current Google address as the fallback. That way existing installs keep the same behaviour until someone stores a value. I'll use shared preferences rather than a build constant because a build constant would still mean a rebuild to switch endpoints.

The builder will read the prefix through the application's mPref. The prefix has to keep its trailing slash, because the format is appended straight after it. A stored value without that slash would produce a broken URL, so the setter's callers probably need checking. A test should show that the getter returns the Google default when nothing is stored, and that the stored value is used after the setter runs. It should also show that the built URL is the prefix, then "json?", then the parameters.